The notification toolbar settings do nothing visible. Users can tick which tabs to show in the "more" screen and enable the toolbar, but no toolbar ever appears in the notification shade, and saving the tab choices changes nothing. The toolbar should show while the overlay runs, with a button for each ticked tab in order, and it should update as soon as the choices are saved.

Right now NotificationToolbarMoreActivity reads "pref_notification_toolbar_more" itself in onCreate. It splits the string on semicolons and, for each entry in TABS, uses the saved value or "true" when it is missing or empty. Nothing else reads those states. The save path in MultiClickListener stores the order, reads "pref_enable_notification_toolbar", throws the result away and finishes. The overlay service needs the same per-tab states to build its notification. I don't want a second copy of the split-and-default logic that could drift from the activity's. So I'll move that parsing into a static package-level helper, savedTabStates(Context). It returns an array the length of TABS in TABS order, with any tab that was never saved defaulting to "true". onCreate then simply indexes into it. This also guards against a short or empty saved string, because the array is always full length and indexing by i is safe.

Beyond this file, OverlayService gains a static method that builds RemoteViews buttons from these states, skipping Boost, which has no target. It posts the notification on each start and cancels it on destroy. The save branch in MultiClickListener calls it when the toolbar is enabled. A test should check that the helper returns "true" for an empty preference, for missing trailing entries and for empty entries between semicolons, and that it keeps any explicit "false".